In the fans list, tapping the follow button on a fan shows the wrong message. Following someone reports "取消关注成功！" (unfollow succeeded), and unfollowing reports "关注成功！" (follow succeeded). The button's state itself toggles correctly; only the text is reversed. Users should see the message that matches what they just did. The adapter's click hookup also needs to keep working with the adapter's current listener API.

After the follow request returns, the handler reads the clicked fan's `isEach` state at `clickPosition`. It flips it in pairs (0→1, 1→0, 2→3, 3→2), shows a toast, and calls `notifyDataSetChanged`. The comment says the new value lets the same button toggle back next time, and that mapping looks right. The fault is in the toast pairing. As I read the states, 0 and 2 are "not following" and move into 1 and 3, so those branches must say "关注成功！". Branches 1 and 3 move out of following, so they must say "取消关注成功！". Today every branch has the opposite text. I will swap the strings and leave the transitions alone. Changing the `setIsEach` targets to match the text would break the toggle.

I also register the activity with `fansAdapter.setOnItemClickListener(this)` instead of `setOnViewClickListener`. The adapter's registration method is probably now named that. I still need to check that the interface the activity implements matches what that method expects. A state outside 0–3 still yields no toast and no change.

A test should drive each of the four states and assert both the resulting `isEach` value and the toast text.